On the cosmetic (beauty) screen the two effects are crossed. Moving the whitening slider changes how much the skin is smoothed, and moving the buffing slider changes the brightness. Each slider should control its own effect, starting with the photo that first opens, so that the controls do what their labels say.

CosmeticActivity calls PicBeauty.Beauty(bitmap, alpha, radius) in two places. It does so once on the fresh copy when the screen opens, and again whenever a slider is released and the copy is rebuilt from original. Judging by how the accompanying tests call it, PicBeauty.Beauty takes the blur radius first and the whitening amount second: Beauty(b, 5, 0) smooths and Beauty(b, 0, 1) brightens. The activity therefore feeds the whitening value into the smoothing slot and the smoothing value into the whitening slot. I am fixing the two call sites, not reordering Beauty's parameters. The tests pin that order, and any other callers would probably silently flip if I changed the signature. Other callers of Beauty still need a check, to confirm none of them depend on the swapped order.

A test should check several things. Beauty with both values at zero should leave the bitmap unchanged. A radius alone should flatten fine texture without blurring a strong edge. Whitening alone should raise brightness. At the activity level, the opened image should be brighter and smoother than the photo. Raising the whitening slider should raise mean brightness further. Dropping buffing to zero should bring the texture back while the image stays whiter than the photo.